In the mail list popup, tapping undo ("撤销") does not actually undo anything. After the undo callback runs, the popup dismisses and the delete callback fires as well, so the mail is deleted anyway. Undo should cancel the deletion, and delete should happen only when the user does not undo.

Right now the undo click handler calls mOnItemClickListener.onRebackClick() and then dismiss(). doAfterDismiss() calls onDeleteClick() whenever a listener exists, whatever the cause of the dismissal. An undo tap therefore ends in an undo followed by a delete. The popup treats every dismissal, including a timeout or a tap outside, as "proceed with delete", and that is the behaviour I want to keep for every path except undo.

I'll add a per-showing boolean that the undo handler sets before it calls the listener. doAfterDismiss then skips onDeleteClick() when that flag is set, and resets the flag afterwards so the next time the popup shows it starts clean. I could move the delete call out of doAfterDismiss, but then I'd have to wire every other dismiss path by hand. A test should check two things: after undo, onRebackClick fires and onDeleteClick does not; a plain dismiss on a later showing still fires onDeleteClick.